ReasonDialog still types its result callback as ResultListener from the activity.callback package. The rest of the picker's dialog code is moving onto the shared ResultCallback result interface, and this dialog has to match. Otherwise callers cannot pass the same callback they use with the other dialogs to showReasonDialog or setResultCallback. What it does with the selected reason stays the same.

ReasonDialog is a shared static DialogFragment. It keeps a ResultListener<ExceptReasonData> in resultCallback. showReasonDialog takes one as its third argument, and setResultCallback takes a raw ResultListener. Elsewhere in the project the result-callback type is being unified. DialogUtil's showShanShouDialog, showChangeWareSSDetailDialog and showNoticeProtocolDialog now take activity.callback.ResultCallback instead of the listener-package ResultListener. This dialog is one of the places still on the older name. The fix is to swap the import from activity.callback.ResultListener to activity.callback.ResultCallback and update the field, the static factory parameter and the setter.

I am keeping the same package, activity.callback, on purpose. Other ResultCallback types exist in the project, in network, order.callback and common.callback. Importing the wrong one would compile only by accident, or not at all, if the method names differ. I still need to check that activity.callback.ResultCallback has the method name and signature that the dialog's item-click code already calls on resultCallback. If the name differs, that call has to change too. I am leaving setResultCallback's parameter raw, as before, so the unchecked assignment behaves as it did. Every caller of showReasonDialog and setResultCallback must now pass the new type. A compile of all callers is the main check, plus a quick test that picking a reason still delivers that ExceptReasonData to the callback.